The text watcher used on the CEP field in the profile edit screen and on the print-code field has a meaningless name, s2_2. This makes the code hard to read and maintain. The class should get a descriptive name, and every place that uses it should keep working unchanged.

Today EdicaoActivity attaches a watcher of type s2_2 to cepEditText, passing the activity and the mode value 2. CodigoImpressaoActivity attaches the same type to codigoEditText with mode 1. The class sits in the androidx.appcompat.widget package, but its name says nothing about what it does. From these uses it is probably a shared formatter or validator for the promo and registration form fields, with the integer choosing which behavior applies. I am renaming it to PromoFormTextWatcher and leaving the constructor signature and the mode arguments exactly as they are, so behavior does not change.

Because it is a pure rename, each import and constructor call has to move with it. That covers these two activities and any other references in the project, which I still need to search for, including anything that refers to the class by name outside Java, such as keep rules. Renaming the integer modes into constants could be a follow-up, but not here. The check is that the project compiles, that both fields format and validate input as before, and that a release build still finds the class.